In the second triangle rasterizer, the shared value that every filler divides by to get its per-pixel span steps is named `crossProduct`. The value is really the signed horizontal width of the triangle at the middle vertex's row, as the comment beside it already says, so the name misleads anyone reading or tuning the span setup. The sibling rasterizers describe the same quantity in their own different ways. I want this field named for what it measures, consistently with the other rasterizers, with no change at all to what gets drawn.

Every filler in this class computes the same quantity during setup: `edgeXB - edgeXA` minus `stepXLong` times `fixedYB - fixedYA`. That is where the middle vertex sits horizontally, less where the long edge sits at the same row. The result is the signed width of the span at the middle row, in fixed point. Each filler tests it against zero. When it is non-zero, each attribute's difference at that row (texture U and V, the S/T parameters, or red, green and blue) is divided by it to get the constant per-pixel step. When it is zero, the steps are set to zero. The comment in the first filler already calls it the widest span and gives an example: U rising by 8.0 over a width of 4.0 pixels gives 2.0 per pixel.

The field holding it is called `crossProduct`. Algebraically the value is the 2D cross product of the two edges from A, divided by the long edge's height. That is probably where the name comes from. But the division changes its meaning from an area-like quantity into a distance in pixels, and a distance is what the code uses it as. The name makes a reader think the steps are divided by twice the triangle's area, which would be wrong by a factor of the height. The sibling `TriangleRasterizer3` is renaming its equivalent field, `slopeFactor`, to `midSpanWidth` and already documents it as the horizontal gap at the middle vertex's height. Using the same name here lets someone move between the two classes without translating.

I could leave the name alone and lean on the existing comment. However, the comment appears only at the first computation, and the other filler blocks carry no such explanation. A reader landing in the Gouraud or texture-only paths sees only `crossProduct`. I could also make the value a local in each method, since it is recomputed every time before use. But it is a public static field, and I want this to stay a pure rename with the same scope and visibility. Narrowing it is a separate decision, and other code may read the field.

That visibility is the main thing to check. Because the field is public and static, anything else in the project that reads `TriangleRasterizer2.crossProduct` stops compiling once it is renamed. I need to search for external references and update them in the same change. Inside the class there are eight sites: the declaration and seven setup blocks. These cover the textured-plus-parameter filler, the textured Gouraud filler, four textured-only variants and the plain Gouraud filler. Each block assigns the field, tests it against zero, and passes it to two to five `divideFixed` calls. All of them have to move together, or a block would silently read a stale static left over from an earlier triangle.

Nothing in the arithmetic changes. The expression, the `!= 0` guard and the zeroed steps in the else branch stay the same, and so do the left-end-value fallback for degenerate triangles and the sign convention that tells a left-pointing triangle from a right-pointing one. The comments around the first block already describe the value by width, so they fit the new name without edits.

For tests, rendering should be bit-identical before and after. A few fixed triangles through each filler should be compared pixel for pixel: a normal one with non-zero middle width, one with the middle vertex to the left of the long edge so the width is negative, and one with the middle vertex exactly on the long edge so the width is zero and the steps fall back to zero. A clean build across the project confirms that no outside reference to the old field name remains.